The download status screen no longer lines up with the shared UI helpers and types the rest of the app uses. The card background, the row alignment and the status check that decides whether to show transfer speed all point at names that don't match the current code. As a result, the file probably won't build, and the speed readout probably never appears. The wanted outcome is a status card that builds against the shared helpers, looks and behaves as before, and shows the speed while a task is actively downloading.

The card's modifier chain builds a rounded-corner background through `CardModifiers.cardBackground` and then makes it clickable. A tap runs `onClick` while selecting and `onLongClick` otherwise. Other screens have moved to a common set of types: in the script panel, alignments are now typed as `ComposeColors` and arrangements as `SpacedArrangement`. This file still refers to the old holders. I'll point the background call at `CardStyleUtils.cardBackground` with the same arguments. I'll also type the row's vertical-center alignment as plain `ComposeColors` rather than the nested `ColorKeyKind`. The values passed through stay the same, so layout shouldn't change.

The speed branch compares `status` against `DownloadState.SEGMENTING`. The status being tested is probably a `DownloadStatus`, so that comparison is against a different type. At best it never holds; more likely it doesn't compile. The obvious fix is to keep the comparison but use the status type the task actually carries. The state where bytes are moving and `speedBps` is meaningful is `DownloadStatus.DOWNLOADING`, so I'll compare against that. Adding a separate mapping from the old state enum would only bring back the mismatch. The existing `speedBps > 0L` guard stays, so a stalled download with zero speed still shows no speed suffix.

I still need to check any other references to `CardModifiers` or `DownloadState` in this project, since more files change alongside this one. A test should check three things. First, a `DOWNLOADING` task with positive speed gets the "  ·  " separator and the formatted speed appended. Second, a `DOWNLOADING` task with zero speed and a task in any other status get neither. Third, tapping the card still picks `onClick` or `onLongClick` depending on `selecting`.